The response-handling code in this adapter reads the first response packet through an accessor and fields (getData, command, body) that no longer match the shared ResponsePacket API. The other callers use getResponseData, protocolId and data. This handler needs to follow that naming so it compiles and keeps parsing the id lookup reply.

The handler casts the response to ResponsePacket, fetches the first ResponseData through getData(), returns early if it is null, and then checks whether the command equals 2972. If so, it builds a PacketReader over the body, reads the header, a sub-command and two skipped ints. Across the codebase the same type is read under several different names (command, id, packetId, body, payload, content, bytes). The sibling handlers are all being moved to getResponseData() with protocolId and data, so this call site has to move with them or it will not build.

I keep the change to a rename only. The null check, the 2972 test, the later 181 sub-command check and the default result of 3 all stay as they are. Other users of the old names still need a look. A test should feed a 2972/181 packet and a packet with a different id, and confirm the parsed result and the early returns match the current behaviour.